When the user leaves the index screen before its network requests finish, the late responses still try to update the fragment and can crash the app. Responses that arrive after the fragment is no longer attached should be ignored quietly so navigation stays stable.

IndexFragment fires asynchronous HTTP requests whose onSuccess handlers parse the JSON and then touch the fragment. On a false status the first handler shows a long toast with the server's errormsg. The second builds a list and updates the grid. If the user navigates away or the fragment is detached before the reply arrives, these callbacks still run. Anything that needs a Context or views can then throw. That probably includes the toast, view lookups and adapter updates. The cause is that the callback lifetime isn't tied to the fragment lifetime.

Cancelling requests in onDestroyView or onDetach would be cleaner, but that depends on how BaseFragment and the HTTP client are set up, and I'd need to check that first. The smallest fix is an isAdded() check at the top of each onSuccess, right after the super call, returning early when detached. The other handlers that are not shown, such as onFailure, probably need a look too. A test should finish a request after the fragment is detached and assert no crash and no toast.